Tapping an AgoraRoomActionButton several times in quick succession fires its action each time. The room then toggles state repeatedly or sends duplicate requests. Repeated taps in the same mode within the intended click interval should be ignored, while a tap after the button changes mode should still go through.

In its current state, `onClick` reads `System.currentTimeMillis()` but never compares it with anything. The class already declares `CLICK_INTERVAL` (1000 ms) and `lastClickTime`, yet neither is used. Every tap therefore logs the mode and goes on to the listener check and dispatch, which explains the repeated actions. My fix is to return early when the tap falls within `CLICK_INTERVAL` of the last accepted one, and otherwise record `currentTime` as the new `lastClickTime`.

A plain time-only throttle would also swallow a legitimate tap right after the button changes mode, for example when a mute action flips the button to unmute. To avoid that, I'll remember the `mode` of the last accepted click and throttle only when the mode is unchanged. The timestamp and mode are recorded before the null-listener check, so a tap dropped for lack of a listener still counts for throttling. Since the field defaults to 0, the first click always passes because `lastClickTime` is 0. Tests should check three things: a second same-mode click under 1000 ms is ignored, a same-mode click after the interval passes, and a click after a mode change passes right away.